The live module service implementation is moving out of the livebusiness common router package into the live service module. This registration code still points at the old location, so it will not compile once the class is gone. It needs to follow the move so the live module service keeps being wired up.

This file imports several router implementations from com.dorvinia.cylavik.livebusiness.common.router and probably hands them to the router or service registry. LiveModuleServiceImp is being relocated to com.zentezo.zalnera.live.service.common.router. The old import will break the build once the class no longer sits in the livebusiness package. The fix I'm going with is to point that single import at the new package. The class keeps its simple name, so whatever code in this file uses LiveModuleServiceImp should not need to change. The sibling imports, such as LivePlayerServiceImp and MyLiveModuleServiceImp, stay where they are for now.

This does mean the file now pulls from two package roots. I still need to check that the new module is a declared dependency of the module holding this file. I also need to look for any other places, such as reflection-based or string-keyed router registrations, that still name the old fully qualified class. A useful test would confirm that the live module service resolves through the router at runtime and comes back as the relocated class.